The measurement pass in FlowLayout keeps a local flag, wrapLayoutLine, that is assigned on every child but never read. It clutters the layout logic and can mislead readers into thinking wrapping state is carried forward. Remove this dead state without changing how children are positioned or measured.

While the measure loop walks the children, it decides whether a child starts a new row. When it does, it resets currentRowMaxHeight, updates maxWidth from currentLatestPosX minus currentItemRightMargin, and moves currentLatestPosX back to getPaddingLeft(). It also sets wrapLayoutLine to true, or to false in an else branch. Nothing in the loop consults that flag afterwards. Row breaks are actually tracked through the position variables and lastItemShouldWrap. Since the flag has no effect, I drop the declaration, the assignment in the wrap branch, and the else branch, which existed only to set it.

I am not reworking the wrap logic or reusing the flag for something new. The point is only to delete an unused variable, so behaviour has to stay identical. I still need to confirm that nothing later in the method, such as the code that computes the final height, reads wrapLayoutLine. A test should lay out children wide enough to force several wraps and then check that lp.positionX, lp.positionY and the measured dimensions are the same as before.